In the quiz world, cards that should sit on a Spine bone's world position are placed wrongly. The bone position is being fed into the card's scale, so the card is sized by a coordinate and stays unplaced. Cards should appear at their bones, with correct size.

In alignCardToBone, and in the loop that lays out cards with a random rotation between -30 and 30, the result of SpineBones.worldPosition(spineBone) goes to card.setScale. That value is a position, so the card is never moved onto the bone, and its scale is set from coordinates instead. In alignCardToBone the size then comes from setSize with the bone's world scale. In the loop, a later setScale(0.9f) probably overwrites the bad scale, but the card is still not positioned. The fix is to call setPosition with the same worldPosition value. I keep the existing calls to setRotation, setSize and setScale(0.9f).

The same mistake of passing worldPosition to setScale appears in many other worlds. These include ReviewGame181, the scene worlds that place wands, fairies and brushes on IK targets, and ReviewGame112, 176 and 332. They all need the same correction, and I should search the project for any others. A test should check that after alignment the card's x and y equal the bone's world position, and that its scale is still 0.9f in the layout loop.